On the product release feed screen, two things go wrong. When a parent classification is picked, the child classification field shows the first child's name, but the selection held behind it is not updated, so the wrong child can be submitted. Also, when a picture fails to compress or save, the image path is lost and the file stream can stay open. The image should still upload using the original file.

In the classification picker callback, once the user picks a parent, I set release_feed_child_classification to the name of the first entry in getChildData(). typeDate, which probably holds the chosen child for submission, is not touched there, so the text and the stored value can disagree. The fix is to assign typeDate to that same first child inside the existing non-empty check. No child means no change, as now.

For images, compressed() returns whatever SaveBitmap returns, and that can be null, for example when the IOException is caught. SaveBitmap also returns the path even when bm.compress fails, leaving a bad file behind, and it closes fos only on success. I'll return the path only when compress succeeds and put fos.close() in a finally block, so a failed write returns null. Then compressed() falls back to the original path, so the upload goes ahead uncompressed rather than with a null. A null Bitmap from compressionFiller still needs a look. Tests should check that typeDate equals the first child after selection, and that a failed compress gives back the input path with the stream closed.